LinkedIn, Instagram and Facebook posts in a channel are shown as plain article items, so their cells lack the author's picture. Their article props already carry the author's picture URL. Reporter and social posts such as tweets and Yammer posts get an author avatar. These three kinds should show the author's picture in the same way.

Today toArticleItem builds an ArticleDetail from the row. In an agenda channel it returns an agenda event. Otherwise it picks an item by the source's kind: a TweetAvatarUrlProvider for tweets and a MugshotUrlProvider for Yammer posts. Every other kind falls through to a plain ArticleItem. LINKED_IN, INSTAGRAM and FACEBOOK_POST are in that fallthrough, so the picture in their renmetixArticleProps meta is never surfaced as an avatar. I'll add one branch for those three kinds that returns an ArticleAuthorPictureItem, built from the same detail and context. It probably reads author.picture.url from the props and exposes it as its extra. One class for the three kinds fits better than three near-identical providers, because the picture comes from the same props in each case. I'll also update the method's doc comment.

The agenda check stays first, so agenda channels are unaffected. Posts whose props lack a picture still need a look: the item should degrade gracefully, not fail. A Robolectric test should pin the behaviour down. It adds a linkedin source and a post whose meta carries a picture, then checks two things: the grid cell's context is exactly ArticleAuthorPictureItem, and its extra equals that picture URL.